In the event list, when a row that showed an event with a thumbnail is recycled for an event without one, the old picture stays visible. Worse, if the first event's image is still loading, it can land in the reused row after the new event is bound. A row for an event with no thumbnail should always show the loading placeholder, the same as a freshly created row. Otherwise users see another event's picture next to the wrong title. The drawer's login avatar has the same kind of recycling risk with a pending load and should be fixed too.

Right now EventWidget only calls Picasso when thumbnailPath is non-empty. With an empty path it does nothing to viewHolder.imageView, and the comment there says outright that a recycled row can still show the previous thumbnail. There are two problems. The drawable from the earlier bind stays in place. And any Picasso request still tied to that ImageView keeps running, so it can finish later and paint the castle image over the jazz evening row.

The fix belongs in the empty-path branch. It should call Picasso.with(context).cancelRequest on the image view and then set R.drawable.placeholder_loading. That is the same placeholder the non-empty branch passes to Picasso, so new and recycled rows look alike. Clearing the drawable to null would be an option, but the placeholder matches what a new row shows and what the comment promises. Cancelling first matters. Setting the resource alone would be undone when the stale load completes. DrawerLoginWidget already sets ic_default_avatar in its else branch but never cancels a pending load, so it needs the same cancelRequest call before the setImageResource. Its comment should mention the cancellation as well.

For the test, I add a case to DynamicWidgetListTest. It registers EventWidget, sets PARAM_IMAGE_WIDTH and PARAM_IMAGE_HEIGHT, and builds a model of two events: one pointing at a local castle.png file URI, one with an empty path. It gets view 0, then passes that row back as convertView for position 1 and asserts the same view comes back, so recycling really happens. The castle load runs on Picasso's background threads, so the test has to give it time to finish had it not been cancelled. It loops, parking the thread briefly and idling the main looper with shadowOf, so any delivery to the main thread is processed.

Finally, it checks that the thumbnail's drawable was created from placeholder_loading via the Robolectric drawable shadow. If the cancel were missing, the late castle bitmap would replace the placeholder and the assertion would fail. The loop bound is a guess at "long enough" and may need a look if it proves flaky.